The shared string and date helpers are spread under several package names. This adapter uses one location and other screens use others. The helpers need one canonical home, and every caller, including the course installment list, should point there. Then there is one import path to remember, and the app still builds once the old locations are retired.

InstallmentAdapter imports app.util.CommonUtils. It calls isBlank twice: on the expiry date for paid rows (getInsIspaid() == 1) and on the validity for unpaid ones. It calls formatDateShort once, to build the "Expiry Date : " text. A blank value hides titleText with visibility 8, and a present value shows it with 0. Nothing in that logic needs to change. The only problem is that the helper class lives at a path that the rest of the codebase is moving off. Other files import CommonUtils from util, app.util or app.examo.util, and they are all being switched to util.AppUtils.

I'll swap the import and the three call sites over to AppUtils. The method names stay the same, so the visibility and text behaviour should stay identical, provided AppUtils really carries isBlank and formatDateShort with the same semantics. That still needs a check, especially how isBlank treats null. I'm not adding a temporary alias back to CommonUtils, because that would keep the scattering alive. Every remaining reference across the project has to move in the same pass, or the build breaks. A test should pin down three things: paid rows with a blank expiry hide the title, paid rows with a date show the formatted expiry text, and unpaid rows with a blank validity hide it.